Some views and dialogs bind their widgets through R2 ids or ViewIds constants, while the project elsewhere uses the regular R class. We want every ButterKnife binding to reference one consistent id source, so bindings stay coherent and easier to maintain and change.

Today LanguageView binds languageList and exitLanguage with @BindView(R2.id.languagelist) and @BindView(R2.id.exitLanguage), importing com.velreria.xcurrency.plus.R2. Sibling classes such as CommonDialog, PermissionDialog, DecimalView and FeedbackView use R2 the same way. WebView, DrawerView, RealTimeQuotationsDialog and others use ViewIds constants. Having two indirection layers for the same view ids is the inconsistency. I am standardising on R.id for the bindings and switching the import to R. Other imports such as DrawableRes, LayoutRes and StringIds, and ViewIds in CommonDialog, stay.

The ids must exist under R.id with the same names, including the existing spellings like cyptolayout. I will keep them verbatim rather than fix the spelling. R.id values are only usable as annotation arguments if they are compile-time constants. That holds in an application module but probably not in a library module, so I need to check which kind of module these classes live in. Other files using R2 or ViewIds also need converting. A test should check that each view inflates and binds every field without a missing-view error.